The login and user-status code holds the app-wide event bus through an unclear type, hd.c_2, and calls it through methods like b(), e(), h(), j() and l(). That makes event posting and subscription hard to read and to follow. The login view model and related classes should refer to the standard greenrobot EventBus instead, with the same events still reaching their subscribers.

Right now LoginViewModel stores an hd.c_2 in its eventBus field and takes one as a constructor argument. LoginViewModelFactory and EntranceViewModelFactory get that object through hd.c_2.b() and pass it on. UserStatusUpdater posts its Sentinel through eventBus.e(). Fragments subscribe with j(this, true) and unsubscribe with l(this). From the call sites, these map to greenrobot's getDefault, post, postSticky, registerSticky and unregister. Because the type runs through so many constructors and fields, I can't retype LoginViewModel by itself. The field and constructor have to change together with the factories that build it, LoginViewModel2, ViewActionSupplier (which copies the field into UserStatusUpdater), and every fragment and listener that calls the bus directly.

Keeping a thin wrapper would mean keeping the unclear names, so I use de.greenrobot.event.EventBus directly. One point needs care: the sticky-flag register and h() have to become registerSticky and postSticky, not plain register and post. Otherwise sticky Sentinel delivery breaks. A test should check that a Sentinel posted by UserStatusUpdater still reaches a registered subscriber, and that a sticky post arrives at a subscriber that registers later.